The SDK's result-notification and statistics calls are inconsistent across classes. Different callers reach the result listener through different LoadingManager accessors, and StatisticsManager is called under several method names. This WeChat pay callback should follow the same single accessor and event method as the rest of the codebase, so that pay results and statistics travel one path everywhere.

On success this callback reaches the listener through getCallbackHolder().getResultListener() and reports 3010 with the order. On failure it reports 3011 the same way. Statistics go through report(). Nearby classes use other routes to similar listeners: getCore().getDispatcher().postEvent, getSession().getCallback(), and record or recordEvent for statistics. I want every caller on getContainer().getResultListener() and StatisticsManager.onEvent. Keeping each accessor as an alias would preserve the split, so I'm not doing that. The other listeners, the verify view and the verify activity move to the same names, and DKVerifyActivity also moves from getAppContext() to getContext(). I still need to check that getContainer() is non-null whenever this callback fires.

The result codes, arguments and call order stay as they are. That includes the failure statistic, which still fires after activity.finish(). A test should confirm that success delivers 3010 with the order and failure delivers 3011. It should also confirm the matching onEvent keys are recorded: statistics_wechatpay_sucess with payType and statistics_wechatpay_fail with 3.